The feedback timeline screen's tab adapter extends a base class named `s_2` and overrides methods called `c`, `e` and `p`. These names are unclear and do not match the standard ViewPager adapter API. The feedback pager should rely on the regular AndroidX fragment pager adapter so that its three tabs reliably report their count, titles and fragments. The ranking pager needs the same treatment.

Today `FeedbackPagerAdapter` extends `s_2`, passing the fragment manager and `1`. It overrides `c()`, `e(position)` and `p(position)`. `c()` returns the size of a fixed array of three `PerformanceSurveyResponsesFragment` instances, built with 1, 2 and 3. `e(position)` maps positions to titles. `p(position)` indexes into the array. Nobody can tell from these names which pager callbacks they are meant to be. The class doc comment even points readers at `e` for the titles. I'll switch the base to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, whose bodies already fit those roles. I'll also fix the comment to refer to `getPageTitle`.

I'm keeping the bodies and the literal `1` behavior argument unchanged rather than rewriting anything. `RankingPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name, and that is probably the same value, but switching this file to the named constant still needs a check.

Some edge cases stay as they are. `getItem` with a position outside 0 to 2 still throws on the array access. A null context still yields null titles, and any other position gives an empty string. Reusing prebuilt fragment instances fits `FragmentPagerAdapter`, which asks for each position once and then keeps the fragment.

A test should pin down three things: a count of 3, titles in position order, and `getItem` returning the same instance on repeated calls.